The login screen crashes when someone types a very long number into either server port field (the save-form one or the central one). Any digit string too large for an int throws while the text is being checked. Such input should instead be treated as an out-of-range port, so the field handles it like any other invalid value and the app keeps running.

Right now, in the text-change handling for login_server_port_edittext and login_server_port_edittext_central, the content is turned into an int with Integer.valueOf whenever it is not empty. Digits alone pass that call, but once the string goes past int range it throws NumberFormatException. Nothing catches it, so the listener crashes. Empty text maps to 0, and a lone "0" is rejected by the content.length() == 1 check. Both of those should keep working as they do now.

I'll add one small helper that both cases use. It catches NumberFormatException and returns Integer.MAX_VALUE, which is guaranteed to be beyond any valid port. That way the range check that follows treats the value as too large, and I don't need a separate branch at each call site. I could cap the field's input length instead, but that would mean changing the layout and would still leave any other non-numeric path open. A test should pin down three cases for both fields: an overlong digit string must not crash and must take the invalid-port branch, a lone "0" must still revert, and empty text must still count as 0.